Several data-binding implementation classes compare against, and notify with, a hard-coded variable id of 10 for the "model" variable. If the generated id for "model" ever shifts, these bindings silently stop accepting their model or notify the wrong property. They should follow the real generated id instead.

Right now ItemContentWidget0005ChildBindingImpl's setVariable only calls setModel when the incoming id equals the literal 10. Its setModel, which takes an ImageTextWidget, sets dirty flag 0x1, then calls notifyPropertyChanged(10) and requestRebind. The number 10 only matches "model" as long as the generated BR table happens to assign it that value. Adding or renaming any binding variable elsewhere in the app can renumber BR. The class would then reject its model, with setVariable falling into its other branch, and notify a different property. The fix is to refer to BR.model from the app's BR class, which needs an import.

The same literal turns up in the sibling binding classes, such as ItemDrawingSptBindingImpl and ItemPlatformGuaranteeBindingImpl, and they need the same treatment. Some of them probably also lack the import. The comments that say "10 is the id" will go stale, and I should probably reword them. A test should check two things: setVariable(BR.model, …) returns true and stores the model, and an unrelated id returns false.